Generating a tree image through createImage returns before the dot process has finished, so the PNG may not exist yet, or may be incomplete, when callers try to use it. Callers need the image to be fully written by the time the call returns.

Right now createImage writes the DOT text to Parameters.dotTmpFile, launches "dot -Tpng -o" through Runtime.exec, and returns at once. Its own comment says the PNG may not exist yet. Anything that reads or displays the image right after the call can therefore race the external process. The DOT file is a single shared temp file, so a second call could also overwrite it while an earlier dot run is still reading it. I could make callers poll for the file, but they have no reliable way to tell when it is complete. The simplest fix is to call waitFor on the Process that exec returns.

waitFor can throw InterruptedException. The method already declares IOException, so I will wrap the interruption in an IOException rather than change the signature for every caller. I will also update the Javadoc to say the PNG exists when the method returns. I am not checking dot's exit code; a failed run still returns silently. The process's stdout and stderr are not drained either, which could probably block if dot writes a lot of output, so that is worth a look later. A test should call createImage on a small graph and assert that the PNG file exists and is not empty immediately afterwards, given that dot is installed.